The quiz activities, GrammarLatihan17Activity among them, still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (LinearLayout). Newer Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no cast, and the screens should behave exactly as before.

In onCreate, after setContentView(R.layout.activity_exercise01), the activity looks up the question and timer TextViews, the four pilihan buttons, the score view and the number view, and each lookup carries a cast. Inside the try block that builds the banner, the adView container is also cast to LinearLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing at compile time. The runtime check that the view really has the expected class still happens implicitly at the assignment. Behaviour therefore stays the same: a wrong widget type still throws ClassCastException at the same spot, and for the banner that exception is still caught by the existing try.

I simply drop the casts rather than introducing view binding. View binding would mean touching the layout setup and many activities at once, which is a bigger change than this cleanup needs. The same cleanup applies across the other exercise and ujian activities that share this layout. Probably the compileSdk already provides the generic signature, but that is worth confirming before relying on it. No new tests are needed beyond making sure the project still compiles and each quiz screen still opens and shows its banner area.